The generated binding implementations, such as the lock settings binding, declare their constructors with a local `BindingComponent` type instead of the data binding library's `DataBindingComponent`. They should accept the library type that callers and the base binding classes work with, so they line up with the standard data binding API.

Both the public and private constructors of `LockSettingsBindingImpl` take a `BindingComponent` and pass it straight through. The public one hands it to `write(bindingComponent, view, 6, null, null)` and on to the private constructor, which then calls `super(bindingComponent, view)`. The parameter is never used for anything of its own; it is only forwarded. So its declared type only has to match what the superclass constructor and the mapping helper expect, and that should be `androidx.databinding.DataBindingComponent`. I am switching both signatures to `DataBindingComponent` and importing it. That is better than keeping an in-project alias, because anything that creates these bindings can then pass the library component directly.

The same rename has to go through every binding impl the same way: frame, container, item, policy item, header, profile and companion bindings. Each gets the same import and signature change, with its mapping call and view indices left alone. I still need to check that `LockSettingsBinding`'s constructor, `write` and the other mapping helpers accept `DataBindingComponent`. I also need to check that whatever creates these bindings now passes one in. A compile of the module, plus inflating one of these layouts, should confirm the constructor resolves.